The payout shown for a stake is worked out by two separate copies of the same rule, one in the prediction popup and one in the prediction page's bet slip. They should share one calculation so they cannot drift apart and 100 on odds of 1.15 keeps showing 115.

Right now PredictionPopupWindow has a private payoutText(stake, odds), and PredictionFragment has its own private payoutText() that reads the rate and multiple fields. Both turn the double into a BigDecimal through its string form, multiply by the stake and truncate with toLong. That gives 115 for 100 × 1.15, and 5 for the 1.87 × 3 case noted in the fragment. Multiplication order does not matter here. I plan to make the popup's version a file-level internal function and have the fragment's three call sites pass multiple and rate to it. Then the fragment's helper and its BigDecimal import can go. The multiple>0&&rate>0 guards at two call sites stay as they are, and so does the unguarded call next to costMoneyTv.

The test should still check that a 100 stake on 1.15 shows 115. In PredictionRecordTest I also want the tapped row to be the named value, match, with page as the var that walks up parents from it. That reads more clearly and behaves the same.